TagsView lets you configure how many rows it has through rowNum, but tag placement and row hiding assume three rows. With two rows, tags end up in the wrong rows or are dropped. Row hiding also reaches for rows that may not exist. Rows that get collapsed stay collapsed, so if the view is first filled with an empty or short list and then with more tags, the new tags never appear. The view should spread tags across however many rows it has and show or hide rows to match each new list.

Today the per-row picker takes indexes rowPos, rowPos+3, rowPos+6 and so on, whatever rowNum is. With rowNum set to 2, row 0 takes 0 and 3 and row 1 takes 1 and 4. Index 2 is never placed, and neither is any index of the form 3k+2. setVisibilityGone is written around three rows. For an empty list it hides the outer linearLayout. For one tag it hides rows 1 and 2, and for two tags it hides row 2. It never sets anything back to VISIBLE. With two rows, a single tag makes it call linearLayoutList.get(2), which probably throws. With three rows, an empty list followed by three tags leaves the whole container hidden.

The fix is to use rowNum as the modulus in the picker, so the placement matches the class comment: tag i goes to row i % rowNum. I rewrite the visibility logic so it sets visibility on every row it touches instead of only hiding. The container is GONE when the list is empty and VISIBLE otherwise. Each row from 1 up to rowNum−1 is VISIBLE only if its index is below the tag count. Row 0 is never touched, because the container already covers the empty case. A loop over rowNum replaces the size-specific branches, so any row count works, and state resets correctly on every call. I also update the class comment and the method comment to match.

A test should build a two-row view, give it one tag, then five tags, and check that all five are shown in visible rows. It should also load a default three-row view with an empty list and then three tags, and check that the container is visible again and shows all three.